Home screen icons are always drawn at one fixed size taken from the grid profile, whatever the user picks in the desktop settings. The chosen icon scale should change how large icons appear on the home screen. That way users can make icons bigger or smaller to suit their eyes and screen.

Today DeviceProfile computes iconSizePx as inv.iconSize times the display density and nothing else. A user's icon scale preference, stored by LauncherUtils as a float that defaults to 1, never reaches layout. The simplest fix is to multiply in LauncherUtils.getInstance(context).getIconScale() at that one point. Every consumer of iconSizePx then picks the scale up, and I don't have to touch each icon view. With the default of 1 the computed size is unchanged. The int cast still truncates, so very small scales probably round down further than expected.

Launcher keeps the DeviceProfile it started with. So Launcher's onResume has to compare the stored iconSizePx against a freshly built profile and restart when they differ, resetting LauncherAppState so the new size is read. A test should check that scale 1 gives the old size and that scale 1.5 gives the larger truncated value.